The online-disk API classes each carry their own hardcoded pan service base URL. The host therefore can't be switched in one place, for example per environment or configuration. Every call to the pan REST endpoints should resolve its base host from a single shared source.

Right now GetFileListApi.build() hands a literal base URL string to getUrl, followed by the path "/rest/2.0/xpan/file". The same literal is repeated in GetUserInfoApi, GetSearchListApi, GetCategoryListApi and GetFileDetailApi. Changing the host means editing each class, and it is easy to miss one. I want the host to come from BasicManager through a static panHost() accessor. Each build() then keeps its own path and only the host part becomes shared. I am putting it in the existing manager rather than in a constant on BaseApi, because a runtime call can later return a configured value, not just a compile-time one.

The path strings and getRequestMap() stay exactly as they are. Because panHost() runs on every build(), a change to the host takes effect on the next request. I still need to check whether other API classes in the package contain the same literal. A test should confirm that each API's built URL is panHost() joined with its existing path, and that panHost() returns the previous default when no override is set.